The Health Connect read path, along with the permission and route checks, answers the web layer through a custom ResponseChannel wrapper and calls a client accessor that doesn't match the rest of the plugin. Move these entry points onto Capacitor's own plugin call so reads, permission checks and route results resolve or reject the JavaScript promise directly, keeping the existing error codes and messages.

Right now readHealthConnect takes a ResponseChannel, answers with success(payload), and reports failures through error with named message, code, error and details arguments. It gets the Health Connect client through HealthConnectStatus.service(context). I want the function to take Capacitor's PluginCall directly. Then the promise settles through resolve(payload) in both the early-return branch and the normal read, and through reject otherwise. reject takes positional arguments in the order message, code, exception, data, so I pass them in that order. The SecurityException branch keeps "health_connect_permission_changed" and the generic branch keeps "health_connect_read_failed", with the same messages and a null data slot. The client accessor becomes HealthConnectStatus.client(context). That probably needs a look in the status helper so the name really exists there.

I'm choosing this over keeping a thin adapter because the sibling checks move the same way. PermissionStatusCheck and RouteAvailabilityCheck switch from respond and fail to resolve and reject on PluginCall. A test should pin down that a SecurityException from the read rejects with the permission-changed code, that any other exception rejects with the read-failed code, and that both paths resolve exactly once with the payload.